The radio screen no longer builds. It still refers to the old layout, id and icon holder classes, which the other activities are moving away from. It also calls player and station-loader methods by names that do not match what those classes are now probably expected to expose. As a result, the app cannot be compiled or shipped. The screen should build again against the current resource references and the current player and loader methods. It should look and behave exactly as before: same layout, same buttons, same icons, same loop-mode storage and same station resolution.

Today the screen resolves every view through the old holders. The layout comes from LayoutRes.resourceIdSmallD. The title, status, now-playing, progress, list, back, player-control, loop and sleep views come from IdRes.resourceIdNNN constants. The play, pause and loop icons come from IconResIds. On the behaviour side, the controls call player.togglePlayPause, player.stopPlayback and player.nextLoopMode. Station resolution goes through RadioSourceLoader.resolveUrls, and category browsing goes through RadioSourceLoader.loadChildren. This change moves the sibling activities off LayoutRes and IdRes, either onto ResourceIds3 and ResourceIds2 or onto plain R.layout and R.id. So the radio screen is probably one of the last places still tied to the old names, and it breaks the build.

The fix is a rename, not a redesign. Each id keeps its numeric-looking suffix and moves from IdRes to ResourceIds2. The layout keeps resourceIdSmallD and moves to ResourceIds3. AuctionActivity does the same mapping for its own ids and StockHistoryActivity does it for its layouts, and I want this screen to match them. I could convert the ids to R.id names the way the notice and auction detail screens do. But I don't know the real XML names behind constants like resourceId2131363675, and guessing them could bind the wrong view, so I keep the holder form. The icons are the exception. IconResIds.iconResI, iconResJ and iconResH are just pause, play and loop, and I'll point them at R.drawable.ic_pause, ic_play and ic_loop. I still need to check that those drawables exist and are the same images the old constants pointed to, because the pause/play swap in updatePlayIcon depends on that order.

The method renames need the most care, because a rename that compiles can still change behaviour. For togglePlay, stop and cycleLoopMode on MusicPlayer, I need to confirm three things: that they exist, that they do what the old names did, and that cycleLoopMode still returns the new mode as an int. cycleLoopMode in the activity passes that value straight to updateLoopIcon and the toast. For RadioSourceLoader, resolveStations has to keep returning a List of URL strings for one StationEntry. The caller still takes urls.get(0), or picks the next line on retry, and treats an empty list as "no usable source". loadEntries has to return the child StationEntry rows of a category and throw on failure, because the surrounding try/catch turns the throwable into the error text and reports it under "radio_load".

Some things must not move. Loop mode is still loaded under the "radio" key and saved under the same key in cycleLoopMode, and the comment says these must match. The home-page button is still looked up and hidden only when it is non-null. The playlist rule stays the same: rows whose URL can't be resolved are skipped, and the start index is counted against the resolved tracks, as in the A/B/C example in the comment. The content descriptions and toasts keep their current text.

Beyond this file, I'll search the project for any remaining references to IdRes, LayoutRes and IconResIds. I'll also search for callers of the old MusicPlayer and RadioSourceLoader method names in other screens, such as a music activity that probably shares the player. A half-finished rename would just move the build break somewhere else.

For tests, a build plus a UI smoke test on the radio screen covers most of it. The test should check that the expected views are found, that play/pause swaps between the pause and play drawables, and that stop, next and previous reach the player. It should check that tapping loop cycles the mode and that the mode survives a restart under the "radio" key. It should check that a category loads its children. Finally, it should check that choosing the third row when the first has no URL gives a two-track playlist that starts at index 1.